The start window of the sound program shows the mixers and a single sound window, but there is no way to browse the loaded sounds, open more of them, or control the overall output level. Wanted: a sound library panel in which the user can select loaded sounds, or pick a new sound file from disk, and get a playable sound window for each one. Also wanted: a main volume fader that can be driven by remote control under the name "Sound". Both should sit below the existing windows without overlapping them, so the whole show can be run from one screen.

Right now the start code builds a maximized JFrame around a JDesktopPane and places two internal frames on it: the mixers frame and one LiveShowSoundHDInternalFrame, which is moved to 400, 0 so the two do not overlap. Nothing else is on the desktop. The library view from LiveShowSoundSystem.getLiveShowSoundHDView() and a LiveShowSoundMixerMainView are never put on screen, so the user cannot reach the sound list or a main fader.

The library view does not open sound windows on its own. It reports requests through LiveShowSoundHDView.RequestListener, and the host decides what to do. That interface has two calls. One hands over an ArrayList of LiveShowSoundHD objects the user has selected, and each of them needs its own LiveShowSoundHDInternalFrame. The other carries no argument and means "let me choose a file". For that case I use LiveShowSoundSystem.loadSoundFile with LOAD_SOUNDFILE and a null parent. If the user cancels, it returns null and I return at once. Otherwise I record the path with setLastOpenedFilePath, so the next dialog opens in the same folder, and then build the sound with createLiveShowSoundHD. That call can probably fail and return null on an unreadable file, so the shared open routine also ignores a null sound instead of adding an empty frame.

Both listener calls end the same way: create the internal frame, add it to the desktop, make it visible and bring it to the front. I am putting that into a small static openSoundFrame helper rather than writing it twice. The listener is an anonymous class, so it needs a final reference to the desktop; I capture the desktop pane in a final local for that. The same reasoning applies to the frame boilerplate. The library and the fader both need a JInternalFrame with a title, their component, fixed bounds, added to the desktop and shown. So I am writing an addInternalFrame helper that returns the frame. Both frames are resizable, maximizable and iconifiable but not closable. If a user closed the library, there would be no way in the program to reopen it.

The library view has a resize label, and its container has to be the internal frame that wraps the view, which only exists after the frame is created. That is why the helper returns the frame. Layout: the library goes at 0, 410 with size 760×300 and the main volume at 770, 410 with size 160×300, below the frames already placed at the top. For the fader, I call createSPITRemote("Sound") and createRemoteMouseActions on the LiveShowSoundMixerMainView before it goes on screen, so remote control is registered from the start. All of this still runs inside the existing try before the window is maximized. The new imports follow from this: the two view classes, ArrayList, JComponent and JInternalFrame.

Edge cases: a selection with several sounds opens several frames, each raised in turn, so the last one ends up in front. An empty selection opens nothing. Two frames on the same LiveShowSoundHD are possible. Whether that is acceptable depends on how the sound frames share playback state, which I still need to check.

A test should pin down the listener behaviour without a file dialog. Firing the list request with two sounds should add two LiveShowSoundHDInternalFrames to the desktop, and a null sound should add none. The new export test already covers the library view's export button, so it does not need to be repeated here.